When I tap a phone number in contact details, the dialer opens with the leading "+" missing. "+49 30 0000002" is dialled as "49300000002", so international numbers come out wrong. The dialled number should keep the plus sign, giving "+49300000002".

Right now each phone entry in the contact card is normalized with replaceAll("[^0-9]", ""), which strips everything that is not a digit. That result becomes the tag on the clickable TextView, and the click handler probably builds the tel: URI from it. The label still shows the original text. Stripping the "+" throws away the international prefix, so the dialer gets a number that reads as local. The simplest fix is to let "+" through the same character class, making it "[^0-9+]". That keeps the approach of filtering by pattern and avoids bringing in a phone-number parsing library.

One edge case is a stray "+" in the middle of a number. It will now survive, but I accept that because the input is shown to the user as typed anyway. The comment describing the tag needs to be updated, and its example should become "+123456". The activity test that clicks "+49 30 0000002" should now expect "tel:+49300000002".